On the set-new-email screen the wrong views react. The countdown text and the enabled state for requesting a verification code land on the email display instead of the "get code" button. Tapping that button runs the back action instead of requesting a code, and the back arrow does nothing. Several binding fields also carry names that don't match what they hold, such as `view1` for the back arrow and `tvVerifyCodeTips` for a RelativeLayout, which makes these mix-ups easy to repeat. I want each view bound to its intended behaviour, with field names that say what they are.

In `BaseSetNewEmailBinding` the field names have drifted from the views they hold. `btnConfirm` is really the TextView that requests a code. `view1` is the back ImageView. `tvVerifyCodeTips` is a RelativeLayout wrapping the code input. `tvVerificationTips` is the actual tips TextView. `SetNewEmailBinding` trusted those names. It sends `isEnable`, the `timer` text and `commandGetCode` to `tvEmail`, which is the email display. It attaches `onBack` to `btnConfirm`, so tapping the get-code view navigates back. Nothing attaches a click to the back image at all. That explains every symptom.

I rename the fields to match the views: `tvGetCode`, `ivBack`, `rlVerifyCode` and `tvVerifyCodeTips` for the TextView. The constructor parameters get the same renames but keep their positions, so the order the subclass passes views in stays valid. I still need to check that the subclass constructor's bindings indices really line up with these types. Then I repoint the subclass. Enabled state, timer text and the get-code command go to `tvGetCode`. `onBack` goes to `ivBack`. `tvNext` keeps `commandNext`, and `tvNotReceived` keeps its command. The tag clearing in the constructor moves from `tvEmail` and `btnConfirm` to `tvGetCode` and `ivBack`, which are the views that carried binding tags.

`btnConfirm` is trickier. I could drop it outright, but the screen probably thinks of `tvNext` as its confirm button, and other code may refer to it by that name. So I keep `btnConfirm` as a second reference to the same `tvNext` instance, with a comment saying so. The catch is that any existing caller that used `btnConfirm` to mean the get-code view now silently gets the confirm button. I need to search for every use of `btnConfirm`, `view1` and the old `tvVerifyCodeTips` across the project. I also have to update anything that treated `tvVerifyCodeTips` as a RelativeLayout, because that name now points to a TextView.

A test should pin down four behaviours. Clicking the back image fires `onBack`. Clicking the get-code view fires `commandGetCode` and not `onBack`. While the timer runs, its text and enabled state appear on the get-code view, and the email TextView keeps showing the email. Clicking `tvNext`, which is the same object as `btnConfirm`, fires `commandNext`. It is also worth asserting that `btnConfirm` and `tvNext` are the same instance, so the alias can't drift later.